Tapping a detail row in the settings section list should run that row's action, letting it update the row's title and subtitle in place. The section adapter calls holder and adapter methods named x, y and j, which do not match the RecyclerView API. So it does not build or hook into the list correctly, and row taps do nothing. Only detail rows should respond to taps.

Today the adapter's attach and detach hooks are called x and y, and they call super.x and super.y. onActionClick reads the row with holder.j(). None of these names matches the RecyclerView API, so the @Override methods do not line up with anything RecyclerView calls. The click listener set in the attach hook is therefore never installed, and the detach hook never clears it. The fix is to use the real names: onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition. The bodies stay as they are. I am keeping the existing design rather than setting the listener in onBindViewHolder with a captured position. The comments say the position is read from the holder at click time, which keeps taps correct after items move. Setting the listener on attach and clearing it on detach also avoids leaving stale listeners on recycled views.

The same mismatched names probably appear in other adapters and activities, such as the link list and the selectable option list. Those need the same renaming, and the rest of the project needs a look for similar calls. A test should attach a DetailHolder and tap its root. It should check that the row's action receives that holder's title and subtitle views, and that a row with a null action does nothing. It should also check that detaching clears the listener, and that non-detail holders never get one.